The shared Robolectric test base only tells the app that the network is up before each test. State left over from one test leaks into the next, because the app's helper singletons (database helpers, the file downloader, the upgrader) keep objects tied to the previous test's files. External storage is also not reported as mounted, so code that checks it behaves as if there is no SD card. Every test should begin like a fresh launch of the app's process, with storage mounted and the network up. That way the new download, upgrade and offline-bank tests can run in any order.

Right now the @Before method in AppTestBase, networkUp, only sends a sticky CONNECTIVITY_ACTION broadcast. Robolectric builds a fresh application for each test, but it does not touch static fields. So DBHelper, OffLineDBHelper, DownloadTikuHelper, FileDownloader and AppUpgrade probably still hold the instances made in an earlier test, tied to databases and files that no longer exist. Tests that read the filedownlog or the offline tables would then see old state, or fail depending on their order. The offline and upgrade paths also appear to check Environment.getExternalStorageState, which is not mounted by default.

I'll rename the method newProcess and make it do three things. First, reset those singletons. Second, mark external storage MEDIA_MOUNTED through ShadowEnvironment. Third, still send the connectivity broadcast. I won't hard-code each singleton's field name. Instead I'll walk each class's declared fields and null every static field whose type is that same class. This picks up the holder whatever it is called, and it leaves static constants and other statics alone. The catch is that a holder declared as a supertype, or one held in a lazy inner class, would be missed, so those classes still need a look. DiscoveryJobsTest currently resets FileDownloader.mFileDownloader itself, by field name. Once the base class covers it, that copy becomes redundant and could be dropped.

A test should pin this down: a database helper from one test must not carry over into the next. Code that needs the SD card, such as offline downloads and the APK download, should find storage mounted from the first line of each test.